Two Javadoc comments in ShopListFragment, the class comment and the one on newInstance(int sortType), have lines that run past the project's line-length limit. They should be rewrapped to fit, with the wording left exactly as it is, so that style checks and side-by-side reading stay clean.

The class Javadoc says the fragment lists shops in one sort order or, in collection mode, the user's saved shops, and that the mode is fixed in onCreate. Its first line runs long. The newInstance comment explains that sortType is stored under "type" and that onCreate reads it back with a default of 0. Its first line is also too long, and the wrap leaves only "0." on the second line, which looks awkward. I don't know the exact column limit, but both lines clearly go past the width the rest of the file keeps to.

I only move the line breaks, so that each comment's first line ends earlier and the rest carries over. Every word stays the same, including "type" and the default of 0, because the text describes real behaviour in onCreate. I am not shortening or rewording the comments: this is purely a formatting change. No code changes and behaviour stays identical, so no test is needed beyond the build and any style check still passing.